The interceptor factory imports okhttp3's HttpLoggingInterceptor twice: once under its real name and once under the alias LoggingInterceptor. It uses both names for the same class, which confuses readers. Clean it up so the class is referred to by a single name, with no change in behavior.

Right now InterceptorFactory imports okhttp3.logging.HttpLoggingInterceptor directly and also imports it as LoggingInterceptor. The logging interceptor is built as LoggingInterceptor(adapter) and then configured in an apply block. Because the alias points to the same class, nothing goes wrong at runtime. The problem is readability: someone reading the file could reasonably assume LoggingInterceptor is a separate wrapper or a project-specific type.

I'm keeping the direct import and dropping the alias. HttpLoggingInterceptor is the name okhttp users already recognize, and the unaliased import probably serves other references in the file, such as the level constants used in the apply block. Removing that import instead would mean renaming those references to the alias too. The construction becomes HttpLoggingInterceptor(adapter) and the apply block stays the same, so the BODY-level logging, which is added only when loggingEnabled is set, behaves as before. No other code changes. Existing tests should still pass, because the factory still builds the same interceptor.